When the user drags the playback progress slider, the control overlay's auto-hide timer should restart the same way it does after other interactions. Today the slider's change handler has no matching entry point on the settings class for its non-default kind, so the drag cannot restart auto-hide there. The slider should keep the controls visible while seeking and then hide them on the normal schedule.

PlaybackSettings already has scheduleAutoHide. It cancels the pending hide job and starts a new one unless something keeps the controls on screen: a disabled setting, an open sheet, paused playback, buffering, or seeking. SliderValueLambda routes kind 0 through PlayerSettingsKt and every other kind through PlaybackSettings. It is also being moved from Function1 to ValueChangeFn, so it probably expects a static cancelAndRelaunchJob with the same arguments. Rather than copy the auto-hide logic, I'll add cancelAndRelaunchJob as a thin forwarder to scheduleAutoHide, so both paths share one policy. I'll add isPanelVisible, which reads a MutableValue as a Boolean the same way the getter just above it does. I'll also add an iconRow pass-through to PlayerSettingsKt.iconRow, which callers probably need on this class too.

I still need to confirm ValueChangeFn's signature and that the non-zero kind actually calls these names. A test should show that a drag while playing restarts the hide job. It should also show that a drag while paused, buffering, or with the sheet open leaves the controls visible.